PdfChartSubscription refers to string resources by raw integer IDs such as 2131493741 and 2131493729. Those numbers are unreadable, and any regeneration of the resource table can silently point them at the wrong text. The code should refer to its strings by name so it stays correct and readable.

Today PdfChartSubscription builds its ToastState with the literal 2131493741 and Toast.LENGTH_LONG. In checkNext it shows L.getString(2131493729) when hasUserUpdate() returns false. These literals are generated IDs frozen into source. Whenever the resource table is rebuilt and IDs move, the toast or user message can show unrelated text or throw a resource-not-found error, and the compiler has no way to catch it. The fix is to import branelia.R and use R.string.PDF_CHART_RESET_ON_RECONNECT and R.string.TO_BUILD_STRATEGY_MSG. I am doing the same for the confirm-back state and the other activities and columns, so the codebase is consistent. I am not keeping a local table of constants, which would just move the same numbers somewhere else.

The key risk is mapping each old number to the right resource name. I need to confirm that these names exist in the string resources and resolve to the values the old IDs pointed at. Behaviour must not change: the toast still uses LENGTH_LONG, and checkNext still returns pdfChanged. A test should pin down that checkNext with no user update shows the strategy message text and returns false.